The galaxy view's alpha pulse runs at the animator's default speed, so the fade in and out flickers quickly and looks jittery next to the slow rotation. The pulse should breathe more slowly, at a calm and deliberate pace that suits the ambient background effect.

In GalaxyLayout, `pulse` is an ObjectAnimator that takes the layout's ALPHA down to 0.6f and back, repeating forever in REVERSE mode. It never sets a duration, so it falls back to the framework default. That default is probably around 300 ms, which makes each half-cycle very short. The `turn` animator beside it spins `childContainer` through 360f over 60000 ms with no interpolator. The two motions clash: a slow, steady spin paired with a fast flicker.

The fix is to give `pulse` an explicit duration of 1500 ms in its existing apply block. Because repeatMode is REVERSE, each fade-out and each fade-in takes 1500 ms. I'll leave the default interpolator in place, since easing suits a breathing effect. I won't change where the animators start or stop. A test could check that `pulse.duration` is 1500 and that it still repeats infinitely in reverse.